Activities set up edge-to-edge by calling a tourism-specific helper that takes the activity as an argument. The wanted outcome is one shared way to make the system bars transparent, living in the common app core utilities. This lets every screen, including LudicTourActivity, use it consistently without depending on the tourism core util package.

LudicTourActivity currently imports setTransparentSystemUi from app.tourism.core.util and calls it with this, right after setContentView(R.layout.activity_ludic_tour). The ordering matters, as the comment says: the transparent status and navigation bars must be applied once the layout exists so they cover the content. The helper lives in a module-specific package even though it is a generic activity concern, and the activity already pulls requireExtras from app.core.util. So the natural home is there, as an extension on the activity, probably named transparentSystemUi and called as transparentSystemUi().

I keep the call in the same place after setContentView so the behaviour and the comment stay valid. The helper's body should do exactly what the old one did, not something new. Other callers of the old function probably exist and need the same switch, and the old one should be removed or delegate to the new one once they are migrated. A test, or a manual check, should pin down that the bars are still transparent and the content is drawn under them after the move.